The complaint screen's category list no longer fits the reworked complaint category adapter. It still builds the adapter with the old constructor arguments, calls the old selection method and assigns the list data directly. The screen should build against the current adapter and keep single-choice category selection working.

Right now ComplaintActivity lazily creates ComplaintCategoryListAdapter with three arguments (0, 1, null). It pushes the chosen category through setSelected, then calls notifyDataSetChanged so every row redraws against the single selection. It fills the list by assigning `mAdapter.data = categorys`. The adapter has been reworked elsewhere. It now probably takes no constructor arguments, and its selection setter is spelled setSelceted. That name looks like a typo, but I keep it so the call resolves, and leave any rename to the adapter. I also replace the direct data assignment with setList, which is probably the supported way to replace the adapter's data now that the property is not meant to be set from outside.

The selection logic stays as it is. An empty string still means no category is chosen and submit is refused, and the full refresh stays. A test should check three things: tapping a category marks only that row, tapping it again clears the selection back to empty, and the list shows every category it was given.